In the shopping cart there are two problems. First, an item counts as a cart-only gift only when its base or total price text is exactly "0.0". A zero price written any other way ("0", "0.00") is treated as a normal product. Second, if the user closes the delete confirmation by tapping outside it, later delete taps never open a new dialog, so items can't be deleted. Both should work reliably.

Today the adapter sets setCgift(true) only when getBasePriceModel().getValue() or getTotalPriceModel().getValue() equals the literal string "0.0". That makes the gift flag depend on how the price is formatted, not on its value. I want to compare numerically. StringUtil.toDouble already exists, so I use it and check for == 0. Comparing a parsed double to zero is exact enough here, since a gift price is a literal zero. I'm assuming toDouble returns a number for null or non-numeric text instead of throwing, but I still need to check what it returns in that case. If it returns 0, a bad price would mark the item as a gift.

For delete, both product_delete_textV and product_delete_textV2 build the dialog only while the dialog field is null. The field is cleared only by the dialog's own buttons. A touch outside dismisses the dialog without going through those buttons, so the field stays non-null and no new dialog is ever shown. Clearing the field in a dismiss listener would also work, but that listener has to be set wherever DialogUtil builds the dialog. Checking !dialog.isShowing() at both call sites is local and handles every way the dialog can close. A new dialog also binds a fresh OKListener to the row actually tapped. Tests should cover deleting again after an outside-touch dismissal, and gift detection for "0" and "0.00" prices.